Script operations that act on a component by link id look up its scene table in a different place from the rest of the client, which already reads these tables elsewhere. These lookups should use the same tables, so scripts and the rest of the client agree on a component's list.

Right now the two handlers in SpawnAction take a linkId off the int stack and find the component with ComponentLoader.findBlock. They then fetch its ComponentTable from ComponentRegistry.sceneItems[linkId >> 16]. Other code, such as the child walk in CacheFileSource, already reads PendingMessage.sceneItems for the same kind of lookup. So there are two copies of the scene table array, and I can't be sure both stay filled or in sync. If the registry copy lags behind, applyFromStack and setNameFromStack get a table that doesn't match what the rest of the client sees. I want one array for all of this, and PendingMessage.sceneItems is the one already in use. ObjectDef and FlagAction make the same switch. I'll move these callers over rather than keep the second array mirrored.

The index stays linkId >> 16, so the high bits still select the table and nothing else about stack handling or error wrapping changes. Before dropping ComponentRegistry.sceneItems I need to check for remaining readers and writers. A test should confirm that a component linked through a script op resolves to the same table that the child walk sees.